The click handlers on the add/update payment method screen do nothing. Tapping copy-from-shipping, card colour, colour reset, cancel, save or scan card gives no response, because the handler annotations name no view. The same problem affects handlers on the search banner, rate-app faces, registration and account options screens. Each handler needs to be tied to its own button again so that taps reach it, which means users can once more save or cancel payment methods and scan cards.

In this fragment, each of onCopyFromShippingBtnClick, onCardColorClick, onCardColorResetClick, onCancelClick, onSaveClick and onScanClick carries a bare @OnClick with no view id. Butter Knife binds a click method to the ids listed in the annotation. With none given, the method probably is not attached to any view, or it fails at processing, so the buttons have no effect. The handler bodies themselves look correct: dismissing the keyboard, calling the listener, opening ColorPickerDialogFragment, calling colorChanged with mDefaultColor. Only the binding is broken.

The fix is to give each annotation the resource id of its button: add_update_payment_method_select_shipping_btn, add_update_payment_method_card_color_btn, add_update_payment_method_card_color_reset_btn, add_update_cancel_btn, add_update_save_btn and add_update_payment_method_scan_card. I could instead call setOnClickListener by hand in onCreateView. That would break from the annotation style used across the codebase, so I'll keep the annotations. I still need to check that these ids exist in the fragment's layout. For the reset button in particular, which colorChanged can hide, the id should be present even when the view is not visible. The other fragments with the same bare annotations need the same fix with their own ids. A test should tap each button and check the matching effect: save calls doSaveAction, cancel notifies onPaymentMethodUpdateCanceled with the original method, and the colour button shows the picker dialog.